Tapping a hub header in the task list only reports which hub was tapped, not whether the tap should expand or collapse it. Whoever handles the tap has to guess the direction. The handler should be told plainly whether the header is being selected or deselected, so the list stays in step with what the user sees.

The click handler in TaskListAdapter reads the bound adapter position and drops NO_POSITION. It then looks up the item at that position. The position may now hold a task row, so only a HubHeader calls listener, and it passes only hubId. The receiver gets no direction, so it probably has to keep its own record of which hubs are open and flip it. That record can drift from what is actually shown. The header model already carries isCollapsed, and that reflects the state just before the tap. So I'll widen the callback to (hubId, isSelected) and pass model.isCollapsed: a collapsed header becomes selected, and an expanded one becomes deselected. I prefer this to having the caller track open hubs, because the decision comes from the item that was rendered and tapped.

Every place that builds TaskListAdapter with a one-argument lambda has to move to the two-argument form. The code that receives the tap, probably a view model, needs a look so it uses the flag instead of toggling. A test should check three things. A collapsed header passes (id, true). An expanded header passes (id, false). Task rows and NO_POSITION never call the listener.